Remote API calls should connect with the IP, port, user ID, password and salt of the server profile the user has selected. Today the call site reads them through a different settings lookup, so calls may not reach the chosen server.

Right now the job that builds a jsonapi call fills serverip, port, userid, password and salt from _conn._getsetting. serverconn also has a per-profile lookup, _getserverfield, which reads a field through an SQL cursor. It probably keys on main._selectedserver, since the tests set that before reading a field. I want the API call to use that per-profile lookup, so the key made by _createkey and the URL from _geturl match the selected server. Keeping _getsetting here would leave calls tied to whatever that lookup returns, which I take to be a global store rather than the chosen profile.

I am also renaming the lookup to getServerField, because the new tests call it by that name. Every other caller of _getserverfield needs checking and updating, and so does any place that still uses _getsetting for connection data. One edge case: when the selected profile is deleted, the lookup returns an empty string, so the API would be built with empty values. A test should save two profiles under the same name, select that name, check that getServerField returns the latest IP, delete the profile, and then expect an empty string.